The dispatcher class `m2` no longer builds. It still refers to names that were renamed or moved in other parts of the app: the update installer, the chat session model, the window theming helper, the draft selection type, the channel behind the installer's intents, and the stream event's type field.

Please bring this file back in line with the current APIs so the project compiles again. Behavior must stay exactly the same: theme changes apply at once, attachments and option selections update the draft, the install intent is queued, and stream events are filtered as before.

Each branch of `m2` handles one case and casts its arguments to concrete types. The theme branch saves the preference and then calls `WindowChrome.apply(ctx)`. The draft branches make a new `Draft` with `draft.copy(attachments = ...)` or `draft.copy(selection = Selection(option.id))`. The install branch calls `installer.intents.trySend(intent)`. The last branch switches on `event.type`. Every one of those names now fails to resolve. The installer type is now `UpdateViewModel`, the chat model is `mainui.SessionViewModel`, and the selection value is `app.session.ImageRequest`. Theme application lives in `ScreensKt.applyThemePreference`. `intents` wraps its channel behind `delegate`, and the event's discriminator field is `event`.

I could rename every use in the body, but that touches many lines, and the local names `UpdateInstaller`, `ChatModel` and `Selection` read well. So I import the new types under the old names as aliases, which leaves the casts unchanged. The two `Draft` copies go through the explicit static `Draft.copy` form. That form takes the draft, `null` for fields it does not set, and an integer mask, probably marking which fields keep their current values: 5 when only attachments change and 3 when only the selection changes. I need to confirm that field order and those masks match `Draft`'s declaration, because a wrong mask would quietly replace fields with nulls or defaults. The cast to `b1.e_2` needs a star projection, since that type is generic. The `check(...)` around `trySend` keeps its meaning: a failed send still throws before `UpdatePhase.INSTALLER` is returned.

Tests should cover these points. Removing an attachment drops every entry with a matching id and leaves the other draft fields alone. Selecting an option sets only the selection. The theme branch writes `theme` to the "appearance" preferences and applies it. Only the "message", "transcript" and "tool" events reach the conversation.